The reward video adapters for Mintegral, GDT and Pangle guard their loading and showing with a class-presence check that comes from a general reflection helper. The per-network personalization toggles and the SDK startup code need the same check. I want one shared utility for "is this ad network's SDK in the app", so every adapter asks that question the same way and the reflection helper no longer carries it.

Right now the Mintegral reward adapter calls ReflectUtils.isClassNotFound on "com.mbridge.msdk.out.MBRewardVideoHandler" in both loadAd and show. On a miss it reports onVideoAdFailed with AdErrors.classNotFound and returns. The GDT and Pangle adapters do the same. The new personalization channels and PlatformDataStore need that same question, so I'm moving it into a small ClassUtils. There, isClassMissing calls Class.forName with initialize set to false on ClassUtils' own loader. It catches ClassNotFoundException and also LinkageError, so an SDK that is present but broken counts as missing and doesn't crash the host. I keep isClassNotFound as an alias. That lets this file change only its import and the two call sites, and its behaviour and error messages stay as they are.

The Pangle adapter also moves to LogUtils.logTagged, and the other callers of ReflectUtils still need checking before that helper loses the method. A test should pin three cases. A class that resolves returns false. An unknown name returns true. With the Mintegral class absent, loadAd and show each fire onVideoAdFailed exactly once and go no further.